The temperature-setting code for the MKT and SKB blinds uses unclear variable names: "temptemp" for the number of down presses and "currentTem" for the parsed target temperature. These make the step-down logic hard to follow. Readable names are wanted, with no change in behaviour.

In BlindMKT the temperature sequence ends by stepping down from the maximum of 99. It computes 99 minus temp into a variable called temptemp, then loops that many times. Each pass adds an AT+PIO40 and an AT+PIO41 command of 100 ms each. The name suggests a temperature, but the value is really a count of presses, so I am renaming it downPresses. That matches the existing comment about pairs of presses. In BlindSKB, currentTem holds the target temperature parsed from the last two characters of the task name, and it is only passed on to temperatureTask, so I am renaming it temperature.

This is a rename only. The arithmetic, the loop bound and the command list all stay the same. A temp above 99 still gives a negative count and adds no presses. A task name ending in a one-digit value or a non-digit still makes parseInt throw. I still need to check that neither old name is used anywhere else. A test should pin down that a target of 72 adds 27 PIO40/PIO41 pairs after the preamble, exactly as it does today.